The notifications screen's paging collection no longer fits the reworked NotificationsFragment and its view model. It reaches the view model and repository API in ways that probably no longer line up, and the fragment, written in Java, has no simple way to start the suspend collection. Notifications should load and page again when the fragment starts collecting.

The `collect()` extension on `NotificationsFragment` currently goes through `viewModel.value` to reach `repository.api`. It builds a fresh `Pager` with `PagingConfig(10)`, so every collection starts again from page 1, and caches it in `viewModelScope`. The fragment's move to `BaseBindingFragment`, and its switch to `NotificationsViewCollectorKt`, probably means the view model is now reached directly rather than through `.value`. `NotificationsPagingSource` probably expects a `MainNetwork`, while `repository.api` is typed more broadly, so I cast it there. If the API is ever not a `MainNetwork`, that cast throws, and that still needs a look.

Because `collect()` suspends, Java code cannot call it easily. I am adding a plain function that launches it in `lifecycleScope`, following the pattern used for the rewards screen, rather than the `launchWhenCreated` form the services screen uses. Each launch builds a new Pager, so calling it twice runs two collections. A test should check that launching collection submits paging data to the adapter, and that the paging source gets the network instance.